On a tablet, opening Moscow's "Nearby hotels" list after another region's hotel list (Arbat's) has been opened can show the wrong hotels. The most recently created list's region leaks into others. Each hotel list should keep its own region and show that region's hotels, also when restored.

Today HotelFilterFragment keeps nameTitle, parent_id and region in static fields that newInstance overwrites. Every instance therefore reads whatever the latest newInstance call stored. On a tablet, where Arbat's list is opened and then Moscow's list is created or restored, onCreate can pick up Arbat's region and ask for hotels around the wrong place. A restored fragment never goes through newInstance at all, so it sees stale statics or null, and onCreate dereferences region. The fix is the usual Android pattern. newInstance puts name, id and region into an arguments Bundle, and onCreate reads them back into instance fields. Region has to be Serializable for this, which probably needs a check.

The test to add, hotelsAfterAnotherRegionOnTablet, mirrors the existing events test. It opens the tablet "Nearby hotels" list and runs otherRegionThenNewStay to load Arbat and then a new Moscow stay. It then asserts that all of MOSCOW_HOTELS are shown.